The linked-object adapter for `Cover` imports its adapter, scalar, and JSON reader/writer types from local packages and calls the reader and writer through short, unclear method names. The rest of the adapters now target Apollo's API types. This adapter should build against those same types so the module compiles and the code reads clearly.

Today `LinkedObjectAdapter` takes `Adapter` and `CustomScalarAdapters` from `app.graphql`, and `JsonReader`/`JsonWriter` from a `y1` package. It calls `reader.g()` to return to the start of the object after peeking at `__typename`, and `writer.a0("__typename")` to write the field name. The neighbouring adapters now use `com.apollographql.apollo3.api` and its `json` package, so this file has to follow. Otherwise `PhotoAdapter2.readPhoto` and `writePhoto`, which probably expect the Apollo types now, would get mismatched arguments. I switch the four imports and replace `g()` with `rewind()` and `a0` with `name`, the methods the other adapters already call.

I keep `app.graphql.Adapters` and the `Adapters.a.toJson` call, because other files still import that object. Whether `a` is still a valid member there needs a look. The read flow stays as it is: peek at `__typename`, rewind, read the flattened photo fields. A missing `__typename` still throws, as the comment notes. A round-trip test should confirm that the rewound reader lets the photo fields parse and that `__typename` is written first.